In the case list screens, pressing search while an earlier load is still running can leave the list wrong. Rows from the old query can get mixed into the new results, or a page can be counted twice. Also, the old rows stay on screen after the list behind them has been emptied, until the new results come in. I want a search to clear the visible list at once. Results from a load that a newer load has replaced should be thrown away. Rows should only reach the list shown to the user on the main thread.

Right now the search button clears mListAppeals1, resets page to 1 and starts a new GetAppealsThread, but it leaves the attached adapter un-notified. The ListView then keeps showing rows the backing list no longer holds until REFRESH_VIEW arrives. Worse, GetAppealsThread calls mListAppeals1.addAll and bumps page directly on its worker thread. That changes the adapter's data off the main thread, and an earlier thread still in flight appends its stale page into the freshly cleared list and advances page again.

I'll tag each load. A loadCount field is incremented when a GetAppealsThread is constructed, which happens on the main thread at start, and the thread keeps its own number in a final field. When a page comes back, the thread posts to myHandler instead of touching the list. On the main thread, the append, the page increment and notifyDataSetChanged happen together, and only if the thread's number still equals loadCount. Since both the increment and the check run on the main thread, no locking is needed. I prefer this to cancelling or joining the old thread: the network call can't be interrupted cleanly, and dropping its result is enough. The search handler also notifies the adapter right after clearing, guarded for a null adapter, because before the first REFRESH_VIEW there is nothing to notify.

The same pattern applies to the Xieban, Weijieshou, Banjie and Tuiban list screens. Empty or failed responses still leave page untouched. A test should start two searches back to back, let the first finish last, and check that only the second's rows show and that page is 2.